Strip the Bonree and NetworkBench (tingyun) APM agents out of IFWebView and the other classes that still call them. The WebView wrapper extends the agents' client classes, routes setWebViewClient through their helpers, calls their hooks on page progress, and brackets the reload click with their enter/exit calls. We no longer want these SDKs in the app. Removing them keeps the code from depending on libraries we are dropping. The webview's behaviour must stay exactly as it is: URL handling, page callbacks, progress reporting and tap-to-reload.

Today IFWebView carries two monitoring agents at once. The class has the @Instrumented and @NBSInstrumented annotations. Its page client is an anonymous NBSWebViewClient. It is installed through a block that picks an "APM埋点方式" based on an instanceof check. In onProgressChanged, WebViewInstrumentation.setProgressChanged and NBSWebChromeClient.initJSMonitor run before the super call. The reload click on loadingLayout opens with CrashTrail and NBSActionInstrumentation enter calls and closes with onClickEventExit. None of this adds app behaviour; it only feeds the agents. Since we are dropping both SDKs, every reference has to go or the module won't compile.

The client installation block is worth looking at. mView is already cast to WebView, so `mView instanceof WebView` is true whenever mView is non-null. The nested `if (!isWebView)` branches are muddled: the inner else is unreachable. In practice the block always ends up in NBSWebLoadInstrument.setWebViewClient. I'll replace the whole block with a plain mView.setWebViewClient(webViewClient). I won't try to keep the branch structure, because with one client type and no agent there is nothing to choose between. Presumably the NBS helper set the client on the view and hooked it as well, so a direct call should give the same client-side behaviour, minus the monitoring.

For the client itself, I'll switch the base class to android.webkit.WebViewClient and add that import. All the overridden methods (shouldOverrideUrlLoading and the rest, apparently including SSL error handling given the SslErrorHandler import) are standard WebViewClient signatures, so they should still compile. NBSWebViewClient may have added its own overridable methods, so I still need to check that none of our @Override methods depended on one of those.

In onProgressChanged I'll drop only the two agent calls, so super.onProgressChanged and pageListener.onProgress still run in the same order. In the reload onClick I'll drop the enter and exit calls and leave the refresh logic untouched. That covers refreshing = showProgressWhenRefresh, onRefreshStart, hiding loadingLayout and resetting loadStartTime. The exit call sat at the end of the method with no early returns in this listener, so removing the pair cannot skip any app logic.

The same cleanup runs across other classes: ad click listeners, ChapterHeadAdView, BaseNativeAd, AdStatsCollector and PublicKeyRequest. In those, the NBS JSON toString wrappers become plain toString() calls. ChapterHeadAdView had an early return that paired an exit call. It has to keep the return when `animating` while losing the exit. After that I'll grep the whole project for com.bonree and com.networkbench to catch leftovers. That includes the Gradle plugin and dependency entries, and any ProGuard keep rules, which also still need a look.

A test should load a page in IFWebView. It should confirm that shouldOverrideUrlLoading still routes URLs and that progress updates still reach pageListener.onProgress. Tapping the loading layout should still trigger onRefreshStart and hide the layout. The build must also succeed with the agent dependencies removed from the classpath.